The activity stack in ApplicationManager holds Activity objects, yet every place that reads from it still casts each element to Activity by hand. The casts clutter the code and hide the fact that the stack is already typed. I want the redundant casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Today the code reads `activitys` through `lastElement()` and `get(index)` and wraps each result in an explicit `(Activity)` cast. That happens in the method returning the current activity, in `popActivity`, in the method that finishes the last activity, and in the loop inside `finishAllActivity`. Since `lastElement()` and `get` are called with no other cast, the field is probably declared as a generic stack of Activity, or will be. If so, the casts do nothing at runtime. I need to check the declaration and `init()`. If the field is still a raw type, it has to gain the `Activity` type parameter. Otherwise dropping the casts won't compile.

I'm only removing casts, and I leave the null checks and control flow as they are. That includes `popActivity` reading `lastElement()` before it checks for null. The element types stay the same and the calls resolve the same way, so no new test is needed. Existing push, pop and finish behaviour should simply still pass. The main thing to confirm is that the project compiles without unchecked warnings.